Tapping or long-pressing a saved-video item while its list is mid-layout (for example, just after an item is removed) currently hands the click listener a position of -1. Such taps should simply be ignored so that listeners never receive an invalid position.

Right now onClick and onLongClick in the view holder check only that listener is non-null. Then they forward getAdapterPosition() straight to onItemClicked_VideoStatus or onItemLongClicked_VideoStatus. During a pending layout that value can be RecyclerView.NO_POSITION. A listener that indexes its data with it would probably fail or act on the wrong item. The existing comment even says the -1 is passed on unchanged. I'd rather stop it at the source than rely on every listener to check for it. So both handlers get a second condition that the position is not NO_POSITION, and the click comment should now say such a tap is ignored.

For the long press, skipping the listener falls through to return false. That means the press is not consumed, which matches the no-listener case. I apply the same guard in the image-saver, saved-image and video-status adapters so they all behave alike. A test should check that neither callback fires when the position is NO_POSITION, and that a valid position still reaches the listener.